The add-whitelist form keeps its logic in a standalone view model class that duplicates what the screen actually builds through its factory. That class is going away, so the whitelist tests no longer compile. They also only ever exercised a copy, not the object the app uses. The tests should build the form exactly as its factory does: keyed to the "whitelist" route, backed by the signed-in whitelist API, and optionally prefilled with an address. They must still cover two flows: adding an address with its emailed code and deleting it, and the short-address case.

Today each test builds the form with `AddWhitelistViewModel(RouteArgs("whitelist"), address, api())`. That class starts the currency load in `init`, exposes `onCurrencySelect`, `onWalletAddressEdit`, `onDestinationToggle`, `onDestinationTagEdit` and `onSubmitClick`, and routes results through `continueChange`. The form's behaviour is moving onto `ScopedEventHub` as extension functions, with `continueChange` becoming an internal function that takes a `send` callback. Once the class is removed, the tests must construct the hub themselves.

I'll add one helper, `addForm(address)`. It builds `ScopedEventHub(DefaultEventDelegate(), DefaultStateDelegate<Any?>(AddWhitelistState(walletAddress = address)), "whitelist", api, api)`. It calls `api()` once through `let`, so the factory and the settings share the same instance, the way the factory hands them over. I considered keeping a thin wrapper class with the old constructor shape, but it would duplicate the route's construction, and the tests would drift from what the screen really runs. Both call sites, the empty-address case and the "short" one, then become one-liners. The now-unused `RouteArgs` import goes, and the new extension functions get imported. The account-security test that adds a BTC address needs the same treatment.

Some points still need a look. The old class loaded currencies in `init`, and both tests wait until `currentState.currencies` is non-empty. I have to confirm the hub starts that load on construction, through the kind-20 `Transformer` and `PaymentLoadCoroutine`. If it doesn't, the waits just time out. The hub's state delegate is typed `Any?`, so I also need to check that `currentState` resolves to `AddWhitelistState` for these reads. The tests should pin down that the form still loads currencies and accepts the XRP selection. They should also confirm that submitting yields the code event, whose emailed code finishes the add, and that the address can then be deleted. In the second test, a too-short address must still come back as a field error rather than a saved entry.